The UI layer has two overlapping base view classes: LayoutContainer and HeaderLifecycle. There are also density helpers imported from separate packages. Views such as SingleLineTextView should build on a single base view that owns the density conversions, so the hierarchy is consistent and easier to maintain.

SingleLineTextView extends AutosizeTextView. AutosizeTextView now extends ComponentView. In onChildrenUpdate, SingleLineTextView measures the label's text with the paint, converts that pixel width to density-independent units with LayoutContainer.divideByDensity, rounds up with ceil, and compares the result against width to set overflowing. It also imports divideByDensity from a separate density package. The consolidation moves AutosizeTextView, StemView, DotIndicator, LayoutView, CollapsibleContainer and the factory registry onto ComponentView, which carries the companion multiplyByDensity and divideByDensity. That makes the LayoutContainer reference and the stray import here obsolete.

My edit here is small. I drop the density import and call ComponentView.divideByDensity instead. The ceil and the comparison against width stay exactly as they are, so overflow detection should not change. I should still check whether ComponentView's conversion uses the same density value the old helper did. A test should pin down that a known text width at a fixed density produces the same overflowing flag as before, including at the boundary where the converted width equals width.